When a user taps a selection button or opens a detail view in a chat layout, the emitted ButtonSelection and OpenDetailView actions carry the wrong identifier. Their second argument is the message's origin app id, not the id of the message being acted on, so the host cannot tell which message the tap belongs to. The text-input and slider actions look up the message id in a different way again. Every layout click and check action should report the real message id, resolved the same way everywhere. The media-selection map built on click should also use the plain standard map builder.

In this click listener, each branch builds a ZDChatAction from the message model. The session id comes from ChatAdapterUtils.getSessionId, but the second argument, which belongs to the message, comes from NewChatModelUtil.getOriginAppId. That is probably the origin app's id and not the message's, so every ButtonSelection (media selection, selection holder, skip path) and every OpenDetailView (detail layout and selection holder) points at the wrong message. The checked-change listener has the same three ButtonSelection calls. The input watcher and slider listener use ChatModelUtils.getMessageId. So the project has two different lookups for what should be one value.

I want one helper, ChatAdapterUtils.messageIdOf, next to getSessionId, and every action constructor in these listeners should call it. Putting it in ChatAdapterUtils keeps the session id and the message id coming from the same place. The alternative is to switch these call sites to ChatModelUtils.getMessageId, which would still leave two utility classes in play. With the shared helper, this file no longer needs the NewChatModelUtil import. The media branch builds its map through MapsKt.A0, a name whose meaning is unclear. I'll replace it with mapOf, using the same "type" pair, and drop the MapsKt import.

Some things must stay as they are. ButtonSelection still reports chatLayout.isSelected as stored at click time, as the existing comment says, not a flipped value. OpenDetailView keeps passing the layout type, the holder's absoluteAdapterPosition minus offset, and messageModel.isClickable. The same swap belongs in LayoutCheckedChangeListener, InputTextWatcher and SliderChangeListener. The column card checkbox handling is moving out of CarouselCheckedListener's kind 2 branch into its own listener, and its non-custom-flow ButtonSelection should use the new helper as well. Its CUSTOM_FLOW path keeps sending the literal "sessionId" and "1" together with the flowId parsed from the layout content; I am not touching that path here. Any other callers of getOriginAppId still need a look to decide whether they really wanted the message id.

Tests should check that, for a given model, ButtonSelection and OpenDetailView carry getSessionId(model) and messageIdOf(model) as their first two arguments in every click type. They should also check that the selection flag matches the stored isSelected, and that the detail position equals the adapter position minus offset. A small check that the media branch's map has the layout's type under the "type" key would cover the mapOf replacement.